The dummy mob's class is cluttered with casts and parentheses that do nothing. Whole numbers are cast to the type they already widen to. Ints are cast to int. `this` is cast to Entity. Sound names sit inside an extra pair of parentheses. This noise makes the entity setup, its attribute values and its spawn registration harder to read and review, and IDEs flag the casts as warnings. The code should read plainly while behaving exactly as before: the same renderer, attribute values, sounds, experience value, entity id and spawn settings. The other mob classes in the mod need the same tidy-up.

Right now this class spells out every numeric literal with a cast. It passes `(float) 0` as the shadow size to the anonymous RenderLiving subclass. It assigns `(int) (20)` to field_70728_aV and `(int) 0` to mobid. It feeds `(double) 1`, `(double) 0` and `(double) 3000` into func_111128_a for three attributes, plus a guarded `(double) 0` for field_111264_e. It passes `(int) (0), (int) (0), (int) (10)` to EntityRegistry.addSpawn. In the three methods of the entity that read its position into x, y and z, the local Entity variable is set from `(Entity) this`. The three sound getters wrap their name strings in a second pair of parentheses. None of this changes what the code computes. It only hides the values that matter.

Each cast is either an identity cast or a widening one Java already applies on its own. An int literal passed where a float or double parameter is expected widens implicitly. All the values here (0, 1, 3000, 20, 10) are exactly representable, so the numbers don't change. Assigning `this` to an Entity local is an upcast from the entity subclass, so the explicit cast adds nothing. The doubled parentheses around a string literal are purely cosmetic. I am removing all of them and leaving every literal and string as it is. That includes the empty ambient sound name, which keeps its current value.

I could instead write the literals as typed constants, such as `0F` for the shadow size or `1D` and `3000D` for the attributes. That would keep the type explicit in the source. The sibling mob classes, though, already lean toward bare literals. The scorpio and pharaoh registrations pass plain `40, 0, 5` and `0, 0, 3` to addSpawn. In the cursed mob, `0.15` passes to func_111128_a with no suffix. So plain numbers are the consistent choice, and they read closest to how a person would state the settings. The comments about which attributes are null-checked, the fixed entity id and the spawn weight stay as they are, since they still describe the code.

The one real risk in dropping a widening cast is overload resolution. If func_111128_a or the RenderLiving constructor had an overload that takes an int, a bare int literal would select it instead of the double or float version. I believe each is a single method taking double and a single constructor taking a float shadow size, but that still needs a look before I rely on it. The same check applies to addSpawn, whose count parameters I expect to be ints already. If the code compiles without ambiguity, the calls bind to the same signatures as before.

This is a mod-wide cleanup, not one file. The cursed mob gets the same treatment for its AI task priorities and the speed argument to EntityAIAttackMelee. The scorpio, orc and pharaoh classes drop their `(SoundEvent)` and `(Biome)` casts on registry lookups. The orc and pharaoh classes also drop their `(RenderLivingBase)` casts on the renderer passed to LayerHeldItem and LayerBipedArmor, along with the import that becomes unused. Other mob classes probably carry the same patterns and should be swept the same way.

No behaviour is meant to change, so a test should pin down that nothing did. It should check that the entity class compiles, and that after applyEntityAttributes the four attributes hold 1, 0, 3000 and, where present, 0. The experience field should still be 20, the sound getters should still look up the same three names, and the spawn entry should still have weight 0 with group sizes 0 to 10.